The navigation drawer fragment is hard to read because its local variables and lifecycle parameters have meaningless names. The recent-budget label is built in a variable called str, and onAttach, onCreateView and onViewCreated take parameters named param1, param2 and param3. A reader has to work out what each one holds. The variables and parameters should have descriptive names that match the usual Android conventions, such as context, inflater, container, savedInstanceState and view. The drawer must behave exactly as before, including how labels are shortened and how the listener is attached.

In the drawer fragment, the recent-budget entries are built in two places: once when the budget id differs from appPrefs.getRecentlyOpenedAccountId(), and once in the else case. Each branch gets the display text from DateFormatter.getDisplayTimeText(budget.toSummary(), requireContext()) and stores it in a local named str. If the text is longer than 27 characters, it is cut to its first 26, and the result is assigned to entry.label. The lifecycle overrides use positional names. In onAttach, param1 is cast to DrawerSelectionListener. In onCreateView, param1 and param2 are passed to inflate for R.layout.drawer_body. In onViewCreated, both parameters are simply forwarded to super. Nothing here is wrong at runtime. The names just hide what each value is.

I will rename str to label in both branches, since it holds exactly what ends up in entry.label. The parameters get the names the Android framework documents: context, inflater, container, savedInstanceState and view. I could instead pull the shared label-building and truncation into a helper, because the two branches repeat it. But that would change the structure along with the names, and this task is only about naming. The rename alone keeps the behaviour easy to confirm by eye. The existing comment about the 27/26 cut already describes the rule, so I leave it in place. The other odd-looking values stay as they are, including the literal 2131231154 assigned to entry.kind and the call in onViewCreated whose string-array result is thrown away. Changing either would change behaviour, or at least intent.

The edge cases are exactly the ones the comment names. A 27-character label stays whole, and anything longer becomes 26 characters. The rename must not touch the comparison or the substring bounds. The ClassCastException in onAttach, thrown when the host does not implement DrawerSelectionListener, stays the same because only the variable's name changes. Parameter names in Java overrides are not part of the signature, so callers and the framework are unaffected.

The same cleanup is going on in sibling classes with the same kind of placeholder names. Examples are the p1 parameters in RecurringTnxActivity, context2 in CSVEditActivity, and aVar and str in BackupResultCallback, so the naming stays consistent. For tests, a focused check should cover the label truncation at lengths 27 and 28 in both branches: 27 stays whole and 28 becomes 26 characters. It should also confirm that attaching to a context that implements the listener still sets navigationListener. The rest is a compile-and-run check.